The document viewer fragment can crash when it is destroyed before a temp file was ever created. When the download setup fails, it only logs the error. The spinner keeps spinning and the user gets no feedback. It should close cleanly, reuse its temp file when the view is recreated, and show the failure.

Right now onDestroy calls mTempFile.delete() without checking the field. If createTempFile threw, or the fragment never reached the point of creating one, that is a NullPointerException during teardown. The view-creation path also calls File.createTempFile("animaldoc", "pdf") every time it runs. So a recreated view makes a fresh temp file and orphans the previous one, and only the last one is deleted in onDestroy. I'll guard the delete with a null check and create the file only when mTempFile is still null, so one file serves the fragment's whole life.

The catch block logs ex.getMessage(), which can be null; Log.e with a null message is probably a problem. It also leaves mProgressBar visible forever. I'll log a fixed message with the throwable, hide the progress bar, and toast the message. A test should cover destroying the fragment without a temp file, recreating the view without piling up files, and a failed createTempFile hiding the spinner.